The closeable's label field has an unclear name, and the little-endian short reader is being reworked to return a wider integer type. This scanner has to keep compiling against both and produce exactly the same coroutine names and ZIP directory values as it does now.

When the scanner builds a context for a `CoroutineCloseable`, it appends a `NamedElement` made from the closeable's `fit` field joined to a decoded label. That field is probably being renamed to something descriptive in its own class. So this reference has to follow the new name, or the build breaks. The value and the concatenation stay exactly as they are.

In the central-directory read, `diskNumber`, `directoryDisk` and `diskEntries` mask `readShortLe()` with 0xffff, but `totalEntries` takes the raw result. Today that result is sign-extended. If `readShortLe` returns a wider type after the rework, the raw value could change for counts with the high bit set. An explicit `(short)` cast keeps today's exact value, and the masked fields are not affected. I am deliberately not changing the signedness of `totalEntries` here. Any other callers of `readShortLe` still need a look for the same issue. A test should read a directory record with a total-entries value of 0x8000 or higher and check the result is the same before and after the reader change. Another test should check the coroutine name text is unchanged.